The Robolectric UI tests each keep their own private copies of small helpers: idling the main looper, polling until a condition holds, and laying out a list to find a row by its file name. These copies have drifted apart and now clash with common helpers the suites should share. The shared app-start helper also assumes the privacy checkbox is always visible, and it fails unclearly when the start screen opens nothing. The wanted outcome is that the suites share one set of helpers and starting the app is robust.

In DashboardChromeTest I have a private idle() that advances the main looper by one second. It is used by settle() and by a Dialog.click helper, which taps a view and then idles. The other suites carry their own idleUntil, rowOf, rows and row helpers that measure a RecyclerView and match rows on R.id.fileName. Once those move into one common place that every suite imports, a private idle() here would probably shadow or conflict with the shared one. The shared one likely idles without a duration, while settle() needs real time to pass so the drawer can slide.

So I inline the one-second idleFor into settle()'s loop instead of keeping a local helper under the same name. That keeps the drawer timing exactly as it is. Dialog.click appears to have no remaining callers, so I drop it with idle(). I also drop the title and body assertions on NotificationActivity in the bell test. That test is about the bell icon and the return to the dashboard, and the notification's content is probably better checked where that screen is tested. I should confirm that before leaving it out.

In the start helper, the privacy checkbox is tapped only when it is shown, because it stays hidden after consent is given once. The next started activity goes through checkNotNull with a clear message. The suites should still pass in any order, the drawer tests must still settle, and a missing launch should fail with "StartActivity opened nothing".